The binomial distribution applet has two problems. First, when the probability is set to 0 and the user presses OK, redrawing the canvas never finishes, so the applet hangs. Second, the y-axis tick labels show raw floating-point sums instead of clean values like 0.06 or 0.1. Entering p = 0 should draw normally, and the tick labels should be rounded so they read cleanly.

In binCanvas, the normal-curve overlay is drawn by a loop that starts at A0 and steps a by 0.05*sd until it reaches Af. With p = 0 the standard deviation is probably 0, so the step is zero, a never grows, and paint spins forever. I don't want to special-case p itself, because what actually breaks the loop is a non-positive sd. So I'll add sd > 0 to the loop condition, and the curve is simply skipped when it has no width. The y-axis ticks build yi by adding yinc over and over, which piles up floating-point error, and the label comes straight from Double.toString(yi). I'll round to two decimals before turning it into text, and reuse that same pstring for both the width measurement and drawString so the alignment matches what is drawn.

The existing test only checks how many tick labels there are and the value of the last one. I'll tighten it to compare the exact list "0.02" through "0.16" so that noisy decimals would fail it. I'll also add a case with n = 12 and p = 0, wrap the canvas draw in a preemptive timeout so a hang shows up as a failure, and check that the outcome label "12" still appears at index 12.